The quiz timer test only checks that the countdown runs and ends the quiz while the screen stays in front. Nothing covers a user who leaves the quiz and comes back mid-countdown. The timer should keep running during that time, not reset or start a second copy, and the quiz should be ended exactly once. Server failures on the quiz screen also need coverage: loading, submitting or going back on a question, resetting, or ending the test should each show the error. The quiz should stay open, not close or jump ahead.

Today the timer test opens the quiz through the `quiz(exams, 2)` helper. It checks that the clock starts at "0 : 20 : 0" and reads about "0 : 13 : 20" after 400 seconds. After 800 more seconds it expects a move to `QuizResultActivity` and an `endmocktest` call with time 0. The activity never leaves the resumed state, so any timer logic tied to the lifecycle goes untested. If the countdown is started or restarted in a lifecycle callback, a pause/stop/restart could reset it or run two countdowns side by side. Two countdowns would probably each fire `endmocktest` when they reach zero. The current assertion only looks at the last call's parameters, so it would miss a second call.

To drive the lifecycle I need the `ActivityController`, not just the activity. So I click the row myself, wait until the started intent appears, and build `QuizActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then I wait for `getquestion`. Between the two idle periods I pause and stop the screen, then restart, start and resume it. That is the "user went away and came back" case. The totals stay the same, so the clock should still run out after the remaining 800 seconds. I keep the check that `endmocktest` has not been called yet, and add a frequency check that it appears exactly once in `server.calls`. The test name should say all three things.

For server errors I reuse `serverErrorShown` from the other job tests. The first call, `getquestion`, fails while the quiz is opening. After that I open the quiz again with the helper and fail each action in turn: submitting an answer, going back, resetting, and ending the test. Between these steps a real `answer` moves the quiz forward, so that a later failure has a state that could be lost. The edge cases that matter: a failed `endmocktest` must not finish the activity, and failed back or reset calls must not change the shown position.

The test should pin down that `quiz.isFinishing()` stays false and that the shown text still contains "2|4". That is probably the position after the one successful answer, showing that none of the failed calls moved the quiz. The production quiz screen probably needs matching changes so errors are shown and the timer survives restarts; those still need a look.